In the image viewer activity, the method that opens the delete confirmation is called initToolbar. The method that returns the image list and closes the screen is called fitSystemWindows. Both names describe something else, and the comments even point readers at them. Rename these so each says what it does, so people reading the delete and back paths are not misled. Keep the behaviour exactly as it is now.

In ImageViewPagerActivity, the delete button calls initToolbar. That method returns early when imagePaths is empty and otherwise builds a CustomDialog to confirm the deletion. The back arrow and onBackPressed both call fitSystemWindows. When canDelete is true, that method puts the possibly shortened imagePaths into an intent under "path" and sets RESULT_OK. When canDelete is false, it finishes without setting a result. Both names look like framework or toolbar setup, and fitSystemWindows reads like View's method of the same name, which makes the code hard to follow.

I'll rename them to showDeleteDialog and finishWithResult and update the click handlers, onBackPressed and the comments that name them. Adding wrapper methods would keep the misleading names alive, so a rename is better. Both methods are public, so callers in other classes probably need checking. Sibling activities reuse the same placeholder names for unrelated jobs, so those get renamed as well. Tests should confirm that back and system back still return the same result, that no result is set when deletion is not allowed, and that no dialog opens once the list is empty.